The MF schedule screens build their analytics event recorder through a single method name. Base activity code now expects a differently named override, while booking callbacks and booking screens still call the old names. All of these callers need to get the same configured recorder, or the booking analytics break.

Today MFScheduleBaseActivity overrides createRecorder() from BaseActivity. That override builds an EventRecorder, sets its module when getModule() gives an MFBookingModule, and puts the source type id in as the "sourceTypeId" head attribute. The base class probably now declares the override point as createEventLogger(), so the recorder setup has to live under that name. The booking callbacks still call createRecorder(), and the booking screens call createEventRecorder().

Renaming every call site would touch many files and be easy to get wrong. I'll instead rename the override to createEventLogger() and add two final methods, createRecorder() and createEventRecorder(), that just delegate to it. That keeps one place that configures the recorder. I still need to check that BaseActivity no longer declares createRecorder() as something to override, or the new final method would clash with it. A test should check that all three names give a recorder with the same module and the same sourceTypeId head attribute.